Request codes and handler message ids such as the login request code 112 are written as bare numbers across activities and fragments. Readers cannot tell what a number means, and keeping them consistent by hand is error-prone. Every caller should use one shared, named value per code.

In BillRequestCallback, onSuccess checks the status. When it is "1830001", the callback starts LoginActivity with startActivityForResult using the literal 112 and returns. The same 112 appears in other activities and fragments, both where login is started and in onActivityResult switches. Nothing ties these places together except the repeated number. If one of them drifts, the login result stops matching the case that should handle it, and the code still compiles.

The shared HandlerMsg holder in Constants is where these values belong. Here I import it and pass HandlerMsg.MSG_LOGIN instead of 112. MSG_LOGIN must stay equal to 112 so that results land the same way as today. Other files also need the swap: the fragments and the bill activity that start login, and the onActivityResult cases that match on it. That includes code switching on 107, 100 and 117, and arg1 compared to 0. A test should confirm that status "1830001" still launches LoginActivity with the login request code, and that the activity's result handling still receives it.